Several Base64.encode calls in the HTTP handler pass a bare literal 2 as the flags argument. This covers the device identity string and the Basic Authorization header, and the autodiscover client does the same. Readers can't tell which encoding behavior is meant. The calls should state their intent by name.

Today the handler builds a byte array from the device type and related fields and Base64-encodes it with flags set to 2. The request-properties code does the same for the "domain\user:password" string before putting it into the Authorization header. AutoDiscover.basicAuthorization repeats the pattern. The literal 2 is meant as the no-wrap flag, which keeps the output on one line. Line breaks inside an HTTP header value or a query parameter would corrupt the request. Nothing in the call says this, and a later edit could easily "fix" the number to something else.

I'm swapping the literal for Base64.NO_WRAP at every call site rather than wrapping encoding in a helper. This keeps the change mechanical. It's worth confirming that NO_WRAP really equals 2 in the Base64 class in use, so behavior stays identical. A test should check that the encoded header and the device string contain no newline characters, even for long credentials.